In the learn fragments, the Yes buttons on the error and correct-answer dialogs tell `continueExercise` to move the exercise level down or up by passing bare integers. This fragment uses `2` and `1`. Other fragments mix those literals with a dialog id such as `DIALOG_ERROR_EXT`. The meaning of each number lives only in comments, so a caller can easily pass the wrong one and silently shift a level the wrong way. I want the down and up intents expressed by name, used the same way in every learn fragment, with no change in behaviour.

Today `continueExercise(int action)` in this fragment treats `2` as "lower the level after a wrong answer" and `1` as "raise it after a correct one". In each case it calls `currentExercise.update(level - 1)` or `update(level + 1)`, then falls through to the no-argument `continueExercise()`. Any other value only advances. The two dialog Yes handlers pass the literals `2` and `1` directly. The meaning depends on a comment staying in sync with call sites spread across several fragments. FragmentLearnSix and FragmentLearnEight already reuse `DIALOG_ERROR_EXT` as the "down" value, so a dialog identifier is doing double duty as a direction flag.

I'll introduce dedicated `LEVEL_DOWN` and `LEVEL_UP` constants. Since every fragment implements `IConstants`, that shared interface is probably the right home for them. I prefer them to reusing the dialog ids, because direction is a separate concept from which dialog is showing. An enum would be tidier, but it would change the method signature in every fragment. Plain int constants keep the edit small and leave the "anything else just advances" fallthrough intact. I'm also renaming the parameter to `direction` and rewording the comment.

The two constants must differ from each other. Ideally they also differ from other ints a caller might pass, so nothing accidentally triggers an update. The No buttons keep calling the no-argument overload. The other learn fragments get the same treatment so all of them agree.

A test should pin down three things:
- Yes on the error dialog lowers the level by one.
- Yes on the correct dialog raises it by one.
- An unrelated value advances without calling `update`.